There is no test for the home screen's "new pack" button. It should open the editor on a fresh, unsaved configuration named "IconPack". A test should check this, so that a regression in starting from scratch is caught.

The test class already drives HomeActivity through Robolectric. For example, it clicks binding.firstButton and checks the apply broadcast. Nothing covers binding.secondButton, which I understand to be the entry point for creating a new pack. I want a test that clicks it, takes the next started activity intent from shadowOf(home), and builds MainActivity from that intent. That runs the real handoff instead of launching the editor directly with a handmade intent, so a wrong extra or a wrong target class would show up.

The editor loads its config asynchronously, so I need to wait until getIconConfig().getValue() is non-null before asserting. The existing waitFor helper handles that and avoids a flaky race. After that, the test should pin down two things: isNewConfig() is true, and getConfigName() equals "IconPack". This matters because a new pack must not be treated as editing an existing saved one. The test adds coverage only; no production code needs to change.